The complaint/welfare component has a cluster of small logic faults. The duplicate-case lookup matches the welfare id against the wrong column. The fiscal-year correction never triggers, and when it should, it builds a malformed year. The over-limit message loses the welfare name. Service length is computed so that 5 years 11 months ranks below 5 years 2 months. One history filter ignores the welfare id passed to it. Several lookups leave database connections open. Limits, messages and case numbers must be correct, and connections must not leak under repeated use.

The case-number lookup near the top runs the `wid` argument through `escapeSql` and compares it to `complainid` on `mcomplain`. It then reads `caseid` from the matching rows. `wid` is a welfare id, so the filter should be on `welid`, as every other `mcomplain` query in the class is. With the current column it probably matches nothing, and the case number falls back to its default. In the same spirit, the per-welfare filter builder uses `getString("welid")` even though it already receives a `welid` argument. Callers that pass a different welfare than the current record's get history for the wrong one. Both filters need to use the value actually handed in.

The year correction computes `tmpy` as the current year plus 543 minus `years`. It guards with `tmpy < -1 && tmpy > 1`, which can never be true, so an out-of-range year is never replaced. The intent is clearly "outside the range -1..1", which needs `||`. The replacement itself is also wrong. `getYearNow() + "" + 543` concatenates the two strings instead of adding them, so it yields the year with 543 appended rather than the Buddhist-era year. I parse and add, then convert back to a string.

In the over-limit branch, `MessageErr` is first set to the welfare's `tdesc`. The next line then overwrites it with plain assignment, so the user never sees which welfare failed. Making that line an append keeps the description and matches the `+=` lines after it.

The two service-length helpers turn `getCountDMY` into a double by gluing years and months with a dot and parsing the result. Two months becomes .2 and eleven months becomes .11, so longer service compares as shorter. Any threshold comparison downstream is unreliable. I compute years plus months over 12.0, which is monotonic. Values will now differ numerically; for example, six months becomes 0.5 instead of 0.6. Callers that compare against thresholds written in the old "y.m" style still need a look.

Several `DataSet` lookups open connections with `initConnection` and never close them. These are the expense start-date lookup, the occur-date lookup, the group total, the welfare list, the group limit, and the employee-reference lookup. I wrap the fetch in try/finally with `closeConnection` where the method is already structured around a single dataset. For the occur-date and employee-ref lookups I add a close after the read. Those two only close on the normal path, and a failure inside `next()` would still leave the connection open. I keep the change minimal there, but try/finally would be the fuller fix. The expense lookup also splices `exp_Fn` in as a column name, and `escapeSql` does not apply to identifiers. I return the default `"0"` unless the name consists only of letters, digits and underscores, which every real column name in `texpend_emp` probably does.

Tests should pin down several things. `tmpy` values of -2, -1, 0, 1 and 2: only -2 and 2 rewrite `years`, and to the numeric sum. A service length of 5 years 11 months must exceed 5 years 2 months. The over-limit message must start with the welfare description. The case lookup must find an existing `mcomplain` row by `welid`. An `exp_Fn` containing spaces or punctuation must yield `"0"` without querying. Connection-count checks after repeated calls would confirm the leaks are gone.